The explore screen is built only to sit as the second page of the recommended-course pager. We also need it as the class and exam picker on the join-course screen, so users choose a class the same way everywhere. The recommended-course screen must keep working unchanged.

Today RecommendedCourseActivity fills its pager with a RecommendedCourseFragment built with `arguments`, then an ExploreCourseFragment built with `argsExplore`. I am renaming that fragment to ExploreFragment because it is no longer course-specific: JoinNewCourseActivity will host it on its own and pass its intent extras as the arguments. The callbacks that hold a typed reference to the concrete fragment also have to follow: CourseRemovedListener, ExploreCategoryCallback, ChildCategoryCallback and ExploreBackKeyListener. So this activity only needs its import and the one constructor updated. A thin subclass or alias under the old name would avoid touching the callbacks, but they would still be tied to one type, and two names for one screen invite drift.

Nothing else changes here. The page order, the empty tab titles and `argsExplore` stay as they are. Other users of the old name still need a look. I am also replacing the unclear `d.m` calls in ExploreBackKeyListener with a LinearLayoutManager. It is set right after the GridLayoutManager, so the grid probably never takes effect, and that needs a check. A test should show that the second pager page is the explore fragment and receives `argsExplore`. It should also show that back-key navigation still works from both hosts.